The response adapter for the PhoneNumber fragment still takes its Adapter, CustomScalarAdapters, JsonReader and JsonWriter types from the internal valsafen packages. It should use the Apollo Kotlin 3 types, like the rest of the generated GraphQL adapters, so that all adapters build against one runtime.

At present PhoneNumberImpl_ResponseAdapter.PhoneNumber implements an Adapter that is imported from com.valsafen.android.internal.qd. The readers and writers come from the internal ud package. The other adapters in coreapi and chatapi are being switched to com.apollographql.apollo3.api and its json subpackage, so this file has to move too. If it is left behind, it would implement a different Adapter interface than its callers expect, and the types would not line up.

I am only swapping the four imports and leaving the Adapters, BooleanExpressions and PhoneNumberEnum imports as they are. The other files follow the same pattern and keep their helper imports. The method bodies should not need edits, because the signatures are the same. Still, I need to check that the remaining internal Adapters helpers accept the Apollo reader and writer types. The useful test is a compile plus a round trip of a PhoneNumber response, enum field included.